Every timeline item type names its fields differently. Encounters use typeText and practitionerName, dentals treatmentText, immunizations posterName, and ServerFlag.Synced has creationDate/lastUpdate or creationTime/syncTime. Code that handles items generically has no common shape to rely on. The fields should be named the same across all item kinds.

Today TimelineEncounterDTOConverter builds an EncounterTimelineItem with typeText taken from the specialist title and practitionerName taken from the practitioner name. It builds ServerFlag.Synced from creationDate and lastUpdate, and it passes authorType. The dental, hospital, immunization, medication and document converters each use their own names for the same ideas. Synced itself also appears with two sets of argument names. The items are probably being moved to one shared set of fields: title, description, author, and a Synced with created and updated. This converter has to follow that. I keep the mapping as it is: the specialist title becomes title, the practitioner name becomes description, and the meta author falls back to Author.Unknown().

I prefer a plain rename to adding new fields or aliases, because the call sites are few and mostly converters. Every construction and read site of these items still needs a look, for example the UI and persistence layers. A test should check that a DTO with no title or practitioner name gives empty strings, that a missing id gives "NONE", that missing meta gives null created and updated and Author.Unknown, and that a missing revision gives "0".